The goods-on-shelf history screen has trouble when requests overlap or fail. If a refresh and a load-more are both in flight, a late response can be handled under the wrong mode and wipe or duplicate the list. If a request fails with anything other than a NullPointerException, the pull-to-refresh and load-more indicators keep spinning. A failed load-more also still leaves the page counter advanced, so the next attempt skips a page. The screen should show only the newest request's result, always stop its indicators on error, and retry the same page after a failed load-more.

Right now getGoodOnHis reads the shared isReresh field inside its callbacks rather than when the request starts. If the user refreshes while a load-more is pending, or the reverse, the flag has already changed by the time onNext runs. That callback then clears or appends data and sets setPullLoadEnable from the wrong mode. Nothing stops an older response from landing after a newer one. In onError, onLoad() is called only inside the NullPointerException branch, so any other failure leaves the list's refresh and load-more indicators active. Also, page has probably been incremented by the caller before a load-more request, and on failure it is never rolled back.

My plan is to capture the mode in a final local when each request starts, and to tag each request with a sequence number held in a new counter field. Both onNext and onError return early unless their number is still the latest, so stale results are dropped. I prefer this to cancelling the Rx subscription because the callbacks are built inside the goAuthorization wrapper, and I'm not sure that path gives me a disposable to cancel. In onError I call onLoad() for every error. When the failed request was a load-more and the error is not a NullPointerException, I decrement page. The NullPointerException case appears to mean "no data" and keeps its existing empty-state handling, so I leave page alone there. A dropped stale response never calls onLoad(), which is fine, because the newer request will stop the indicators itself.

Separately, onDestroy should clear mInstance, but only if it still points to this activity, so a newer instance isn't nulled out. Tests should check three things. A load-more response that arrives after a refresh has started is ignored. A non-NullPointerException error stops both indicators and restores page on load-more. A refresh error leaves page unchanged.